The brush style picker screen does not fit the editor's current shared action and component APIs. Its close button, header font and category chips point at the old names, so the screen is out of step with the rest of the editor. It should close and look right again using the current ones.

Right now styleHeader's close button dispatches EditorAction2.CloseBrushTypePicker, its title text reads its font from KnitComposeControls.pixelFontFamily, and categoryTabs builds each category chip with a lowercase knitChip that takes a text argument. The editor's shared pieces have probably moved on: the close action for this picker is now EditorAction2.CloseBrushStylePicker, reached through INSTANCE; the pixel font is a top-level pixelFontFamily; and the chip is a KnitChip composable that takes label instead of text. I am pointing this screen at those names rather than keeping the old ones around as aliases, so there is only one path for closing and styling the picker.

Using INSTANCE from Kotlin is odd, and it is unclear why the object is reached that way. I keep it to match how the action is declared, but I still need to check that declaration. The selected-chip logic and the SelectBrushCategory dispatch stay the same. The imports need a look so the top-level font and KnitChip resolve. A UI test should confirm that tapping close sends the style picker close action and that picking a chip still sends SelectBrushCategory with that category.